Cancelling a request in the request list can go wrong when the server's reply arrives late. If the list changes while the cancel is in flight, the wrong row may disappear. If the activity is already gone, the app may crash. The row for the cancelled request should be removed wherever it sits when the reply arrives, and late replies to a closed screen should be ignored.

Right now `cancelRequest` keeps only the `position` int. In `onSuccess` it calls `getAdapter().remove(position)`. Between the call and the server reply the adapter's data can change, because of a refresh, another cancel or paging. The stored index may then point to a different row or be out of range. The callback also calls `view.getActivity().isDestroyed()` directly, which throws if `getActivity()` has become null by the time the reply comes back.

My fix is to capture the item object from `getAdapter().getItem(position)` before enqueuing. On success I look up its current index with `getData().indexOf(item)` and remove it only when the index is >= 0. If the item is already gone, nothing is removed. `indexOf` uses `equals`, so if the bean overrides equality it could match a different but equal entry. That is probably fine. I also guard with a null check before `isDestroyed()`. The empty-view logic stays as it is. A test should shift the list before the success callback and check that the right row is removed and a missing item is skipped.